The unit tests check many incidental details, such as stored preference keys, date formats, sort order and cursor contents, so routine refactoring of the persistence code means rewriting them. The suite should cover only the core flows and stay easy to change.

Right now this class has a test, storedValuesAndSignUpFlagsAreKeptAcrossARestart, that packs many separate guarantees into one method. It sets a string and a boolean through setStoredValue and marks setSignedUpForGame and setGoingOverview. Then it calls restarted() and checks all of these at once: the exact "PlayADay_Email" and "PREF_MAP_ATMS" keys, a default of "N" for "FirstRunComplete", that hasSignedUpForEmailNotifications is false, and that isGoingOverview resets. That ties the test to key names and flag semantics rather than to one clear behaviour, and the same pattern runs through the helper, date and venue tests I'm trimming alongside it.

I'm deleting the test rather than splitting it. The venue test just above still covers surviving a restart through getCurrentVenueUUID and getCurrentVenue, and I'm not changing its assertions. Once the test is gone, I need to check whether any helpers or imports it alone used, such as assertTrue or assertFalse, are now unused.